The rotation test for the audio player list is too weak. It only checks that a highlighted row survives recreation. It never scrolls, so it cannot show that the list keeps its scroll position. It should prove that both the scroll position and the selected track survive a configuration change.

Today `rotationKeepsTheListPositionAndTheCurrentTrack` clicks the third child and recreates the activity through `host.recreate()`. It then checks that `getChildAt(2)` is activated and that the track title contains "High Chime". The list never moves, so restoration of scroll state goes untested, even though the test name promises it. Checking the activated state of a child view also ties the test to view recycling details.

I pin the screen to a small configuration, `w360dp-h400dp`, so the list can actually scroll. I click the second child, call `scrollToPosition(4)`, settle, and read `findFirstCompletelyVisibleItemPosition` from the `LinearLayoutManager`. I assert it is greater than zero so the test cannot pass trivially at the top. After recreation, that same first position must come back, and the title must equal "Middle Chime" exactly rather than merely contain a fragment. That assumes the second row is Middle Chime, which still needs a check against the track data. The new cast needs the `LinearLayoutManager` import.